The sticky event class that carries a funding's updated vote amount is named `OngoinEvent`, which is a typo. It is misspelled in every file that imports, posts or subscribes to it, and in comments. It should be spelled "Ongoing" everywhere. Behaviour should stay the same.

Today FundingSearchActivity, FundingFragment and HomeFragment subscribe sticky to `OngoinEvent` and pass `fundingId` and `amount` on to their view models. FundingViewModel posts the event sticky after a successful vote, and FundingDetailActivity removes the sticky copy in `onDestroy`. The problem is only the name. The data class in the eventdata package is spelled wrong, and the typo spreads to every import and handler signature. I rename the class and its file to `OngoingEvent` and keep the package and the two fields. A typealias for the old name would leave the misspelling in place, so I don't add one.

EventBus matches subscribers by parameter type and sticky removal by class, so every reference has to be renamed at once. That covers this activity's import and `onEvent` parameter, the fragments, the view model's `postSticky`, `removeStickyEvent` in `onDestroy`, the comments, and HomeFragmentTest. If any reference is missed, the build should fail. The existing HomeFragmentTest cases already post the renamed event and check the row text, so they should still pass and show that delivery is unchanged.